The wallpaper screen has only three tabs, so there is nowhere to see the wallpapers a user has liked. We want a fourth tab, placed last, that lists the liked wallpapers, while the existing three tabs behave as before. Swiping between tabs should still keep every tab alive. Typing in the search box should keep opening the wallpaper search screen with the typed text, read from the one search-term value that the GIF screen now also uses.

Right now SectionsPagerAdapter reports a count of 3 and hands every position to WallpaperTabFragment.newInstance. The intent's "pos" extra is expected to fall between 0 and 2. The search listener writes the typed text into ScreenSize.searchText and then starts SearchWallActivity. The GIF screen is getting the same kind of favourites page, and ScreenSize now keeps the search term in a single field, searchItem. So searchText has to go from this screen too, or it will no longer compile. SearchWallActivity probably reads searchItem already, but I still need to check that.

I'll raise getCount to 4 and send position 3 to WallpaperFragment.newInstance, which lists the liked wallpapers. Positions 0 to 2 keep going to WallpaperTabFragment. I'm not stretching WallpaperTabFragment to cover a fourth index because it probably turns its position into a server list, and the liked list is not a server list. This is the same split the GIF adapter uses with FavoriteFragment. The offscreen limit can stay at 3: with four pages, every other page is within three of the current one, so all of them stay alive. Only the comment needs to change.

The adapter comment says the count must match the tabs in the layout. The layout therefore needs a fourth tab item, which I still need to add. Any caller that passes "pos" can now send 3. A test should check that the adapter reports four pages and that page 3 is the liked-wallpapers fragment while pages 0 to 2 are unchanged. It should also check that a text change stores the text in ScreenSize.searchItem before SearchWallActivity starts.